The apartment list screen's code is cluttered with leftover verbose constructs. Strings are built through throwaway StringBuilder chains when plain concatenation or String.valueOf would do. Expressions are wrapped in redundant parentheses before method calls. Two final local copies of the favorite icon and label views are never used. This makes the adapter's getView and the page-loading call harder to read and review. I want this file tidied so it reads like ordinary idiomatic Java, with exactly the same behaviour: same strings, same page request, same favorite and voice handling.

The loading call passes the user id and the current page to LoadGongyuListTask. Today the page goes through new StringBuilder(String.valueOf(curPage)).toString(). That produces the same text as String.valueOf(curPage) alone, so the builder adds nothing. In getView the day and month labels are built the same way with an appended "日" or "月". Plain concatenation, day + "日" and month + "月", produces identical strings and says what it means. Day and month are probably initialised to the empty string, since they are compared with equals(""). So neither is null, and String.valueOf around them never mattered.

Several expressions are wrapped in parentheses that change nothing: the createTime before split, dateAndTime[0] before split, favoriteRecord.get(position) before equals in both the row binding and the click listener, and the voice getter before equals. Dropping them leaves evaluation order and results the same, because a method call binds the same way either way. The local ivFavorite and tvFavorite finals look unused. The listener code visible here refers to viewHolder, curPosition and totalPosition, not those locals. I still need to check the rest of the listener body before deleting them. ivPlay and skbProgress stay, since the voice handling probably captures them.

I am deliberately not touching the behaviour described in the comments. A createTime that does not match "yyyy-MM-dd HH:mm" still leaves day and month empty, so recycled rows keep old labels. favoriteRecord is still indexed in lockstep with datas. The voice visibility toggling stays as is. Fixing any of that would be a separate change with its own review. This pass has to stay purely mechanical so it can be verified by reading.

The same kind of cleanup is being done in other activities in the project: a redundant View cast, a pointless password local, an unused DataItem, a doubled semicolon, an unused result holder, and Bundle locals folded into one expression. Nothing in this file depends on those, and no signatures change, so no callers need updating.

A test, if one is written, should pin down that a row with createTime "2015-03-07 10:30" shows "07日", "03月" and "10:30". Rows with favorite flag "0" and "1" should show "收藏" and "已收藏" respectively, and an empty voice URL should hide the play button and seek bar. The page request should still receive the page number as its decimal string. These checks give the same results before and after, which is the point.